The composable wrapper in app.flow, which picks a content function by mode, is typed against the project's own function and lambda types: app.functions.OneArgFunction through FourArgFunction, app.core.FunctionType, app.core.Unit and app.lambda.LambdaBase. The rest of the UI code is moving to the standard Kotlin runtime types, so this wrapper no longer lines up with the callers that build it or the functions it forwards to. I want it, and the related composable lambdas, typed against the standard Kotlin function, Unit and lambda types. Behaviour stays exactly as it is. That keeps everything compiling and the runtime casts consistent across the module.

ContentWrapper extends LambdaBase, implements TwoArgFunction and calls super(2). It holds a mode, a subject, a OneArgFunction selector, a ViewModelHolder modifier, two untyped slots (primary and secondary), a content field typed as FunctionType, and changedFlags and defaults. Its body switches on mode. Mode 0 calls NavigationRoute.crossfade and casts secondary to Alignment, primary to OneArgFunction and content to FourArgFunction. Mode 1 calls TransitionContent.animate and casts content to ThreeArgFunction. Any other value calls e_2.s and casts content to FourArgFunction. That last name is unclear, but it is only a call target here. A second constructor exists only for mode 0. It puts the alignment into secondary and the extra function into primary, which matches the crossfade casts.

The need is consistency rather than a bug in the logic. Neighbouring composable lambdas such as PostActions, TweetContentComposable and ContentSwitchLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 through Function4, kotlin.Function and kotlin.Unit. Once crossfade, animate and the default target take the Kotlin function interfaces, the casts here to the project-local interfaces would stop compiling, or would fail at runtime if a real Kotlin lambda arrived. The cleanest fix is a straight substitution, one type for one type. The arity passed to super stays 2. OneArgFunction becomes Function1, ThreeArgFunction becomes Function3, FourArgFunction becomes Function4, and the general FunctionType field becomes kotlin.Function. I considered keeping the local interfaces and adding adapters around each call. That would add indirection to every composable lambda in the module and keep two parallel type hierarchies alive. The other files already take the direct route, so I follow them.

The awkward part is that content is deliberately wide. Its concrete arity depends on mode: four arguments for modes 0 and default, three for mode 1. So the field has to stay on the common supertype, kotlin.Function, and each branch narrows it with its own cast. I keep that structure and only change the cast targets, so Function4, Function3 and Function4 line up with the mode comment. The primary slot in mode 0 likewise becomes a Function1 cast. EnterSpec, ExitSpec, PageItem, PageData, Alignment and Transition casts are untouched. The flag handling also stays the same: modes 0 and 1 still pass changedFlags | 1 through ChangedFlags.update, and the default branch still passes it raw.

One edge case is a mismatched mode and payload. A caller that builds mode 1 with a four-argument content still gets a ClassCastException, exactly as today. The substitution neither creates nor hides that. The Unit import is changing too, so whatever this class returns from invoke should now be kotlin.Unit's instance. I still need to check the invoke body for the exact reference.

Beyond this file, every constructor call site of ContentWrapper has to pass Kotlin function types for selector, primary and content. NavigationRoute.crossfade, TransitionContent.animate and e_2.s need their parameter types checked so they accept Function1, Function3 and Function4. Any remaining imports of app.functions, app.core.FunctionType or app.lambda.LambdaBase elsewhere probably need the same treatment before the old types can go.

A test should build a wrapper for each mode and invoke it with a composer and a changed value. It should confirm that the right target is reached with the expected casts, that the flags reach the target with bit 0 set, and that the instance is a Function2 of arity 2. The mode-0 constructor deserves its own case, checking that alignment and the extra function land in secondary and primary.